Tags a game sends through the push client do nothing with the Firebase client, so the backend cannot target groups of devices. Each tag should subscribe the device to a matching Firebase topic, so that pushes can be sent by tag.

FirebasePushClient extends BasePushService and today only handles init and token refresh. The shared sendTags entry point is probably a no-op or left to the base class. Either way, tags never reach Firebase. FCM has no native tag concept, but topics fill the same role, so I'll override sendTags and call FirebaseMessaging.getInstance().subscribeToTopic for each tag. I don't want to keep a tag list on our side and push it to our own server. Topics let FCM do the fan-out, and subscribing is idempotent, so resending the same tags is harmless.

For edge cases, a null varargs array should return quietly. Empty or malformed tag strings are passed through as they are. FCM probably rejects them asynchronously, and I'm not handling the returned task, which is worth a second look. There is no unsubscribe, so tags dropped later stay subscribed. A test should check that each tag produces one subscription and that null produces none.